The mail list fragments (inbox, all mail, flagged, starred and others) are hard to read and maintain because of misleading names and magic numbers. The cached-list parameter is called catList, the selection holder is tempList, the first-page fetch is getMessagesFromDB even though it fetches from the network, and the swipe setup is deleteTodoItem. The auth and Play Services request codes are the bare literals 1001 and 1002, duplicated across fragments. I want clear, consistent names and shared named request codes across these fragments. Behaviour must not change.

These fragments all follow the same pattern. reloadFragment takes the cached list, which is currently named catList. If the cached list is non-empty and an adapter already exists, it copies that list into messageList. Otherwise it falls through to initUI. initUI builds the adapter and job, then calls initViews, getMessagesFromDB and deleteTodoItem. In this inbox fragment, getMessagesFromDB re-enables paging and loads the first page through getEmailsByLabel when internet is available. It does not read a database, so the name misleads anyone tracing where data comes from. deleteTodoItem attaches an ItemTouchHelper where a right swipe deletes and a left swipe archives. The name looks like a leftover from a todo sample. tempList holds the last selection passed to mailSelected, so "temp" says nothing about what it holds.

The request codes cause the most risk. handleException starts the auth intent with 1001, onActivityResult matches on 1001, and the Play Services dialog uses 1002. The same literals are repeated in sibling fragments like FlaggedFragment. If someone changes one site and not its partner, the auth retry silently stops firing. That is why I want both sides to read the codes from REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES in com.cyberia.utils. I still need to check that those constants exist there with the values 1001 and 1002. Otherwise the change alters which results are matched.

I am choosing renames over deeper restructuring. The fragments share a lot of logic, and extracting a base class is tempting. That would change behaviour surface and lifecycle ordering, though, and the ordering comments are explicit: the adapter and job must exist before the first-page load, because it cancels job. Keeping the call order in initUI exactly as it is respects that. The new names follow what the code does. cachedList for the list read from MyApp, selectedMails for the selection, loadFirstPage for the fetch and setUpSwipeActions for the touch helper.

Smaller cleanups ride along. In the swipe drawing code, the local intrinsicHeight is really the computed icon side, 35% of the row height. It is not the drawable's intrinsic height, so iconSize is more honest. The arithmetic for iconTop, iconBottom, iconLeft and iconRight stays the same. In the data-arrival handler, oldList actually holds the RecyclerView's adapter, so I will call it adapter. markAllMail has a stray bare binding expression that does nothing and can go. The log tags inside the renamed function and the refresh path should say loadFirstPage, so that logs match the code.

Edge cases are mostly about not changing semantics. reloadFragment in this file still uses catList!!, now cachedList!!, and relies on the surrounding catch. I am keeping that behaviour and updating the doc comment to the new name, not fixing it here. The onActivityResult branch must keep retrying only when nothing is fetching and internet is available. The mailSelected cast to InboxActivity is untouched.

Beyond this file, AllMailFragment, FlaggedFragment, StarredFragment and probably other fragments need the same renames, imports and request-code substitutions. Comments that mention getMessagesFromDB need updating too. A project-wide search for 1001, 1002, catList, tempList and getMessagesFromDB should come back empty afterwards. For testing, the key thing to pin down is that the auth result round-trip still works. An activity result with REQUEST_AUTHORIZATION and RESULT_OK should trigger a first-page load when not fetching. A declined result should still lead to the account prompt. The swipe icon bounds should also stay the same for a given row height.